AssetActionCallback calls Intrinsics.f for its null checks on the owning activity and the normal model. Nothing in this file imports an Intrinsics class that defines such a method, so the code does not build. Those checks should go through the standard Kotlin runtime null-parameter check. The same repair is needed in every callback class that uses this pattern.

In the dialog-action path, AssetActionCallback casts owner to AssetManagementActivity and payload to AMAdapterNormalModel. It passes each one, with a label ("this$0", "$normalModel"), to Intrinsics.f before it dismisses the dialog and asks the view model to delete. The file has no import for Intrinsics, and f is not a member of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The name probably resolves to nothing usable. In some sibling files it resolves to a local unnamed.Intrinsics, which I don't want to keep depending on.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same labels so any failure message stays the same. Writing a local helper with an f method would also compile, but it would copy runtime behaviour that already exists. Many other callback classes need the same change: AdFinishedRunnable, DelayedAction, PopupDismissListener, DialogCloseListener and the rest. After that, whatever still references unnamed.Intrinsics needs a look. A test should check that a null owner or payload throws and that valid arguments still dismiss the dialog.